The preference-edit actions that write chime and tenant settings are hard to read. The field holding the MutablePreferences is called L$0, and the parameters of create, invoke and invokeSuspend are obj and obj2. To see that obj is the preferences object, obj2 the completion, or that invokeSuspend receives a result, a reader has to trace each call. Descriptive names are wanted across all these action classes, with behaviour left exactly as it is.

SetMaxDurationAction is a SuspendLambda. In create it builds a fresh instance carrying $durationSec and stores the incoming object in L$0. invoke calls create and then invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, casts L$0 to MutablePreferences, and writes MAX_DURATION_SEC with the value clamped to 3..60 by coerceIn. The logic is fine. The names are the problem: L$0 hides that it is the preferences being edited, and obj and obj2 hide what each parameter is. The sibling classes MarkCompletedAction, SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction and SetMasterEnabledAction follow the same pattern, so I rename them all the same way. That gives preferences for the field and the create argument, completion for invoke's second argument, and result for invokeSuspend's argument.

This is a pure rename, so the casts, the clamp bounds, the keys and the Unit return all stay as they are. I am not restructuring the classes or merging them into a shared base. That would change more than readability needs, and the per-class captured fields such as $durationSec stay too. The public field L$0 is renamed, so I still need to check whether anything outside these classes reads or writes it, perhaps by reflection. A test should confirm that the edit stores a clamped value for inputs below 3, above 60 and inside the range, and that the preferences passed to invoke are the ones modified.